Some local variables in HtmlStyleParser have misleading or cryptic names. In style2Tag and rgb2HexIfExists, the compiled regex is called patternSpanEnd, but one matches any opening tag that carries a style attribute and the other matches rgb(...) color values, so neither is about span end tags. The style-stripping code uses the abbreviation elmtns for the selected elements. These names make the parser harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In style2Tag, patternSpanEnd is compiled from a regex that matches an opening tag with a style="..." attribute. Group 2 is the tag name and group 4 is the quoted style value. In rgb2HexIfExists, a second variable also named patternSpanEnd matches rgb(r, g, b) with three captured numbers. The name probably came from copying an earlier span-closing pattern, and it now misleads anyone reading either method. In the style-removal block, elmtns holds the result of doc.select("[style]") and is iterated to call removeAttr("style"). That name works but is a cramped abbreviation.

I will rename these to styleTagPattern, rgbPattern and styledElements. Each name says what the value is, which is why I prefer them over generic names like pattern or elements. All three are method locals, so every use sits in the same method body: the compile and matcher call for each pattern, and the null check, isEmpty check and for-each loop for the elements. Nothing outside the methods can refer to them, so no other file needs to change. The regex strings, flags, Chinese comments, the xmlParser choice and the control flow all stay exactly as they are. I am also leaving spanTag in style2Tag alone, even though it holds any styled tag. Renaming it would touch more lines in the loop, and I want this pass limited to the pattern and element variables.

Because this is a pure rename, existing tests of the style-stripping method, style2Tag and the rgb-to-hex conversion should pass unchanged. It is worth checking that tests exist covering a styled non-span tag and an rgb(...) value with spaces after the commas. Those would confirm that the renamed patterns still match the same input.